In the adapter that lists service projects, `getView` keeps its row `ViewHolder` in a local variable named `null_view`. The name is misleading, because the variable is never null at the point where it is used. Anyone reading the bind code may think they are looking at a null-check or a placeholder. The sibling adapters have the same problem. The request is to give the holder a name that says what it is, with the row behaviour left exactly as it is now, so the recycling code is easier to read and maintain.

`getView` reuses `convertView` when it carries a tag and reads the `ViewHolder` from that tag. Otherwise it inflates `R.layout.adapter_serviceprojet`, looks up `tv_name`, `tv_price`, `tv_description` and `tv_bianji`, and stores the holder as the tag. It then binds the name, shows the price as "¥" followed by the money, and sets a fresh click listener on `tv_bianji` that calls `listener.yuanyin(position, id)`. The logic is fine. The only fault is that the holder is called `null_view`, even though every path assigns it a real holder before use. It is unclear why it was named that way. Either way, the name suggests nullness that never occurs.

I'll rename it to `holder`, the usual name for this pattern. I'm not restructuring the method at the same time. I could pull `list.get(position)` into a local item, as some sibling adapters already do, but folding that in would mix a behaviour-neutral rename with other edits. The variable stays `final`, though the anonymous click listener captures only `position` from `getView`, not the holder. Keeping `final` costs nothing and matches the current declaration. The existing comments about tag-based reuse, the "¥null" display, and resetting the listener on every bind still hold unchanged.

The same rename applies to `AddServicePackageAdapter`, `ServicePacketAdapter` and `VipLevelAdapter`, and probably other adapters in the project, which still need a look. Since this is a pure rename, the compiler catches any missed reference. A test worth having inflates a row, recycles it for a different position, and checks that the texts update and that a click reports the new position and id.